Key shapes in the keyboard renderer are declared as `RoundedShape`, and the shape bridge has to implement that interface alongside `mP1`. The goal is to get rid of `RoundedShape` as a separate shape type. Key rendering and corner rounding must stay the same.

Right now both key composables in KeyboardRenderKt, the first one and NormalKbButton, store the result of RoundedShapeKt.d(Dp.l(4)) in a local typed as `RoundedShape`. That one value goes to the Surface and to the inner clip, so the corners line up. ShapeBridge keeps `RoundedShape` as an extra supertype only so these locals and the one in ReturnToInitialColorsBtnKt type-check. I want to drop that interface, and every local typed as `RoundedShape` has to go with it.

I'll type those locals as `androidx.compose.ui.graphics.Shape` and add that import. I won't widen them to `mP1`, because what gets passed along is a real Compose shape, and naming the Compose type says what the Surface and clip expect. The 4 dp radius and the shared value stay as they are, so the two layers still match. RoundedShapeKt.d and RoundedShapes.ofPercents probably have to return `Shape` (or something assignable to it) after this, so I need to check them. I also need to look for any other `RoundedShape` references in files I haven't opened yet. A compile check plus a render of a normal key and a disabled key should show the corners and colors unchanged.